Goods exposure tracking on CMS pages starts too early or not at all when a page has several horizontal product lists. Today the tracker can attach as soon as any one horizontal list finishes loading, before the others have their goods. And if a list has no goods and gets hidden, the tracker may never attach. The same applies to the flash sale and what's-new lists restored from cache. Exposure should start only once every horizontal list on the page has either loaded its goods or been hidden for having none, so that exposure data is complete and always recorded.

Right now `initWidgets` registers each "horizontalProductList" widget in `exposedWidgetCodes` under `it.code`. Every such widget has the same code, so the map holds a single entry for all of them. When one list's goods arrive, the loader sets `exposedWidgetCodes[widgetBean.code] = true` and calls `goodsExposure`. That method only checks `exposedWidgetCodes.all { it.value }`, so the gate opens while the other horizontal lists may still be empty. The flash sale and what's-new cache paths write under `code ?: ""`. That is the same shared key, or an empty-string key when the code is null, so they have the same problem.

The fix is to give each horizontal list its own entry. In `initWidgets` I register it under `it.materialId`. When it loads, I set the flag under `widgetBean.id`, and in the cache paths under `flashSaleWidgetBean?.id` and `whatsNewWidgetBean?.id`. This only works if a widget's `id` equals the `materialId` used at registration. The views are already looked up by tag with `findViewWithTag(...id)`, so the id is probably the view tag as well. I still need to confirm that `id` and `materialId` match for these beans. If they differ, the flag never flips and the gate stays shut for good. The map's key type also needs a look, because `flashSaleWidgetBean?.id` can now be null where the old code fell back to "".

Separate keys bring a new risk. A list with no goods is hidden and its flag stays false, so one empty list would keep the gate shut for the whole page. I could set the flag to true whenever a list is hidden. But the hide branches are scattered across the network loader and the two cache branches, and each would need the write. Instead I make `goodsExposure` treat an entry as done if its value is true, or if the view tagged with that key is `View.GONE`. This keeps the rule in one place, and it still holds if a list is hidden by some other path. The downside is that the view tag must equal the map key. That is the same id/materialId assumption again, so checking it once covers both.

With hidden lists counting as done, the gate must also be checked when a list is hidden. Otherwise, if the last list to resolve is the empty one, nothing re-evaluates the gate. So I call `goodsExposure(scrollerLayout)` in the loader's else branch, after setting GONE. I also call it in the early-return branches for empty flashsale and new_arrival_en cache data, between hiding the view and returning. The visibility has to be set before the call, because the check reads it.

Some edge cases need thought. If `findViewWithTag` returns null for a key, the safe call yields null, which is not GONE, so that entry keeps the gate shut. That is conservative, but it could stall exposure if a registered widget never got a tagged view. I also assume `goodsExposure` tolerates being called more than once once the gate is open, since several lists may resolve after it opens. I should check whether attaching the tracker repeatedly has any side effect. The existing comment that the flag must be set before calling `goodsExposure` still applies to the loaded path.

A test should set up a page with two horizontal lists and confirm the tracker does not attach when only the first has loaded, then does attach once the second loads. A second case should have one list load and the other come back empty and hidden, with the tracker attaching either way round. A third should cover the empty flashsale or what's-new cache paths, checking that hiding triggers the gate. A last case should confirm that two widgets sharing the code "horizontalProductList" no longer collapse into one map entry.